The save-result callback in PhotosAlbumPlugin copies the saved file's absolute path, or the error description, into a throwaway local `str` before passing it to Unity. That makes this reporting block noisier than it needs to be. It should be tidied without changing what Unity receives.

Right now, once the save finishes, the code branches on m_ErrorDescription. On the success path it copies file.getAbsolutePath() into a local String named str and sends it to m_GameObjectName as "SaveComplete". On the failure path it declares a second local also named str, holding m_ErrorDescription, and sends it as "SaveFailed". Neither local is used again or changed, so both only add noise. I'll pass the expressions straight into UnityPlayer.UnitySendMessage.

This is purely cosmetic. The path is still computed just before the send, and the error text is still read just before the send, so evaluation order and values stay the same. The branch condition, the message names and the target object name stay as they are. Nothing outside this block changes. A test should confirm that a successful save still delivers "SaveComplete" with the file's absolute path, and that a failing save still delivers "SaveFailed" with the stored error text.